Several tests that need the host's network to come up each build the fake connectivity state themselves, and they do it differently. StartTest uses Wi-Fi with a full set of capabilities. VpnFragmentTest and FeedbackScreenTest mark only internet and validated, and the feedback test names no transport at all. The bring-online step should be one shared thing that every test uses. It should describe a network the app's own network request really matches. That way the tests stay consistent and a test passes or fails for the same reason everywhere.

In StartTest, the offline-home test starts home and then builds the network state itself. It gets ConnectivityManager from the Robolectric application and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds the Wi-Fi transport and the capabilities internet, validated, not-restricted, trusted, not-VPN and not-VCN-managed. Then it sets those on the active network. VpnFragmentTest has a private internet() helper that adds only Wi-Fi, internet and validated. FeedbackScreenTest sets just internet and validated, with no transport. I think the StartTest set is the one that matches what the app's request asks for. The lighter versions in the other tests probably match only by luck, or they wait on something else.

The Start class is already the shared entry point these tests use, through home() and await(). So I'm moving StartTest's full version there as a public static internet(). I'm not promoting VpnFragmentTest's private helper, because its smaller capability set is the weaker description of the network. With the code in Start, StartTest drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and calls Start.internet() in one line. The test keeps its comment about the setup running a second time and then awaits the HomeViewModel log lines as it did before. VpnFragmentTest's connect() and the feedback upload test switch to the same call, and their now-unused imports go away.

No new assertion is needed for this. Each test that uses the helper still checks what it did before. For the feedback and VPN tests, which now get the richer capability set, I should confirm they still reach the same outcomes.